The official-account detail tests leave account 7's chat data behind: its messages, its session row and its cached profile survive into later tests that share the JVM. Each test should clean up that account so other suites start from a clean chat store and don't depend on test order.

The test class uses the `ChatContactsManager` module from `ModuleManager` and drives the official account with id 7. It has no teardown, though. Whatever the dispatcher writes for "7", and whatever lands in `contacts.profiles` under 7L, is still there when the next test class runs in the same process. That can make unrelated session-list or message tests flaky. I'll add a JUnit `@After` method. Resetting the whole module would be broader than I need and might disturb state other tests rely on, so I only forget this one account.

To do that I'll call `dispatcher.sendPrivateText("7", null, true, null)`. With a null body and that flag set, this is probably the dispatcher's path for dropping the conversation's messages and session row. I still need to confirm that it clears data and doesn't record anything new. The work runs on `workExecutor`, so I'll submit an empty task and wait on it with `get()` before the method returns. That fence only works if the executor runs tasks in order, which probably holds but is worth checking. Last, I'll remove 7L from `profiles`. A useful check is that a test running afterwards finds no session, messages or profile for account 7.